When a visitor or guest picks a photo and the booking is submitted right away, the upload can carry an empty or half-written image file. The picked image is copied and its orientation fixed in the background. The file is treated as selected before that work is done. Both the guest update and the add-guest paths should always send the complete, finished image. If copying the picked image fails, neither path should send a stale or broken file.

Right now setImage launches a coroutine on Dispatchers.IO that opens the URI, copies the stream into the file with AmountFormatter.copyStreamToFile and then calls fixImageOrientation. It assigns selectedImageFile = file on the calling thread as soon as the launch returns. The update path launches its own IO coroutine and reads selectedImageFile when that coroutine starts. addUserVisitorCoroutine reads it too. Nothing orders the read after the copy, so a fast submit can build the multipart part from a file that is still being written.

I will keep the Job that setImage launches in a public imageJob property. The top-level addUserVisitorCoroutine helper lives outside the class and needs to reach it. selectedImageFile will be set only at the end of the try block, after the copy and orientation fix. The catch block will set it to null so a failed pick sends no image at all and no half-written one. Both upload paths will call imageJob?.join() before reading the file. Join only suspends, and both paths already run in coroutines, so this fits. Moving the work into runBlocking, or making setImage suspend, would push waiting onto the caller's thread, probably the UI thread.

Some edge cases remain. If openInputStream returns null, the copy is skipped but selectedImageFile still ends up set to the file. If setImage is called twice, imageJob points at the latest copy, but the earlier job may still be writing to the same file. I should check that. A test should hold the copy back, submit, and check that the upload starts only after the copy finishes and sees the full file. A second test should make the copy throw and check that a null image is sent.